The open-business test class covers signing in and redeeming an experience code, but two user-facing flows have no coverage. The first is filling in the open-business order form, where the user drills from city to district to school to class, then picks a business package from lists the server returns. The second is the "tell your teacher" notice screen, whose button should take the user back to the login screen. Both flows depend on server-driven list screens and navigation that can break silently. Add tests that show the chosen class and package land in the form and that the notice returns to login.

The existing tests drive the app through AppDriver. They start an activity from an Intent, click views by id, use AppDriver.next to get the activity that was launched next, and poll conditions with AppDriver.waitFor. The experience-code test, for example, waits until ShadowToast shows "体验码无效或已使用". Nothing yet reaches the selection screens behind OpenBusinessActivity's form, or the TellTeacherJxAcivity notice.

The class-picking flow nests four list screens: city, district, school, then class. Each list is filled asynchronously from the server. Writing the wait-then-tap sequence four times, plus once more for the business list, would be noisy, so I'm adding a small private helper, choose. It takes the launching activity, gets the next one, and finds the ListView at R.id.open_business_select_city_list. It waits until the adapter is non-null with at least one row, then scans the items as OpenBussinessItem and calls performItemClick on the row whose getName matches. It returns the list activity so that calls can be chained. I'm assuming every one of these screens, including the business picker, reuses that same ListView id and OpenBussinessItem rows. That probably holds, but I still need to check it against the layouts and adapters. If no row matches, the helper throws an AssertionError naming the missing row, so a failure says which step broke and doesn't just time out. Matching by name rather than by position keeps the test working if the server reorders rows.

The new test signs in as "13900000002", opens the form from open_business_open_button, and types a name. It taps iv_select and chains through 广州, 天河区 and 实验小学, then chooses 一年级(1)班 from the school screen. The result returns to the form asynchronously, so the test waits until et_class is non-empty. Asserting exact class text would tie the test to formatting I haven't confirmed. For the business, it taps iv_select_bus, chooses 家校通基础版, and waits until tv_bus shows exactly that string. This depends on the test server offering those names, which I need to check against the fixture data. The title mentions the order SMS, but what the test actually pins down is that both picks reach the form.

The notice test starts TellTeacherJxAcivity directly and clicks btnTellTeacher. It then asserts that the next activity is NewsLoginActivity. It needs no sign-in. The only new imports are ListView and OpenBussinessItem, and no production code changes.